The fragments that build their view models still refer to the store-owner type by the unclear name `t1_2`, in both the import and the cast handed to `IncludedLayouts`. Readers cannot tell what the cast means or which scope a view model gets. The code should use the readable `androidx.lifecycle.ViewModelStoreOwner` name everywhere, with no change in behaviour or scoping.

In `CreateTicketFragment.onCreate`, both `CrmApiHolder` and `CrmApiHolder2` come from `new IncludedLayouts((t1_2) this)`, so both are scoped to the fragment itself. Other fragments follow the same pattern. Some pass `this`. Others pass `i0()` or `f0()` and, going by most of their comments, share a view model across the host activity. `FounderMessageFragment` does it through `f_2(...).s(...)`. The cast only works if the fragment, or what it returns, implements that interface. The name `t1_2` hides that this is the view-model store owner.

I am swapping the import and every cast to `ViewModelStoreOwner` and leaving the receiver untouched. That keeps each view model in exactly the scope it has today. Other renamings such as `m0_2` and `e1_2` are out of scope here. The type itself has to be available as `ViewModelStoreOwner`, and any remaining `t1_2` references in further files still need a look. A build is the main check. Beyond that, a test should confirm that `viewModel` and `quaroVexViewModel` are set before `onCreateView` starts the KYC fetch, and that instances obtained via `i0()` or `f0()` are still shared between fragments.